Screens pick their dark-mode colours from darkUtils through a tangle of differently named accessors. Some are functions and some are properties, and several names mean the same colour, such as dividerColor and decLineColor, or cardBackgroundColor and cardColor. Every screen should use one consistent set of accessor names, so that colour lookups read the same everywhere and are easier to maintain.

In WalkFriendsAdapter, the friend row and header row call darkUtils.primaryTextColor(), cardBackgroundColor(), dividerColor() and textColorOrDefault(...). Other views reach the same colours as properties (primaryText, dividerColor, decLineColor, rippleBackground) or under other names (itemBackground(), itemBackgroundDrawable(), titleTextColor(), secondaryTextColor()). The drift comes from each screen naming its own accessors. I am settling on one function per role: getPrimaryTextColor, getCardColor, getDecLineColor, getRippleBackground, getArrowTint, getTextAlpha60Color, getDisabledTextColor and getBackgroundColor, plus pickColor for the light/dark resource choice. I prefer functions over properties because most call sites already use call syntax. The header's backgroundColorOrDefault call in WalkFriendsAdapter stays as it is.

Merging names can change a colour. ShareProfileItemView's title goes from titleTextColor() to primary text. Rows that used itemBackgroundColor() or a dialog background colour now get the card or general background colour. Every caller across the project needs the same rename, so I still need to search for leftover old names.